When the phone start runs, the battery broadcast it sends carries only level, temperature, voltage and plugged. It has no health and no charging status, so whatever the widgets and notifications show from those fields is never exercised the way a real phone would drive it. The start should also deliver a battery health, defaulting to good and settable from the command line like the other values, and a status that says charging while plugged in and discharging otherwise. The printed output and PNGs should then match a real device.

PhoneStart sends a sticky ACTION_BATTERY_CHANGED intent to the app. Its level, temperature and voltage come from system properties with defaults of 80, 315 and 4012, and plugged comes from a property with a default of 0. A real phone's broadcast also carries "health" and "status". Code that reads them with a default probably ends up on an unknown or default branch here, so the rendered widgets may not be what a phone would show. Which screens depend on these fields still needs a look.

I will add health as another Integer.getInteger property, "health", with a default of BatteryManager.BATTERY_HEALTH_GOOD, so it can be set the same way as the rest. I won't add a separate status property. Status should follow plugged, because a plugged phone that reports discharging is an odd state nobody asks for. So I read plugged once into a local and use it both for the "plugged" extra and to pick BATTERY_STATUS_CHARGING when it is nonzero and BATTERY_STATUS_DISCHARGING when it is zero. A full battery that reports a "full" status is left out, which keeps the rule simple. The class comment that lists the properties needs -Dhealth and this status rule added, and BatteryManager needs importing.

This is a runner that prints results and writes PNGs, not an assertion test, so there is little to pin down here. The check is that a run with -Dplugged set to a nonzero value shows the charging state, and a default run shows discharging with good health. Unit tests elsewhere that build their own battery intents are probably unaffected.